When ImageSaver writes a bitmap into MediaStore, the output stream is never closed, so the image data may not be fully flushed before the entry is published or scanned. If the target can't be opened, an empty media entry is left behind and the method still reports success. Saves should report failure honestly and leave no orphaned entries.

Right now the save path inserts a row into MediaStore, opens an OutputStream for insertUri, and compresses the bitmap as JPEG at quality 100. The stream is never closed. After that it either clears the pending flag on Q and later, or broadcasts a media-scan request on older releases. So the JPEG may not be fully written when the image becomes visible, and the descriptor leaks. On top of that, the FileNotFoundException catch only prints the stack trace, and execution then reaches the final return true. Callers are told the save worked even though nothing was written, and the inserted row stays behind.

I'll close the stream straight after compress and before the pending or scan step, so the data is complete before the image is published. In the FileNotFoundException branch I'll delete insertUri through the content resolver and return false. Closing can throw IOException, so I'll catch that as well and return false. The IOException path probably should also delete the half-written entry, but that still needs a look. A try-with-resources block would be tidier, but the minimal change keeps the structure as it is. A test should check that a save that fails to open the stream returns false and leaves no MediaStore row behind.